The print job entry class stores its settings in single-letter fields (a, b, c … j). Readers of the printing code cannot tell that d is color mode or i is duplex mode without checking the doc comments. Give these fields descriptive names so the code that builds and consumes print jobs is self-explanatory.

PrintJobDataEntry holds ten public fields named a through j, each with a comment explaining its meaning. HdpPrinterPlugin fills them in, and HwPrinterUtil reads them. In HwPrinterUtil, mPrintJobEntry.b supplies the file name, d == 2 chooses color over monochrome, and i (on M and above) maps 2 to long edge, 3 to short edge, and anything else to none. The letters make these checks hard to follow. I rename each field after its comment: printerName, fileName, paperSize, colorMode, printQuality, resolution, pagesPerSheet, copies, duplexMode, paperOrientation. I prefer this to adding getters or constants, because callers use plain field access and the goal is readability with no change in behavior.

The writer and the reader must change together. In this class only the three reads change, and the color and duplex logic stays exactly as it is. Other code that touches these public fields still needs to be checked so the build doesn't break. A test should confirm that colorMode 2 still gives color, duplexMode 2 and 3 still map to long and short edge, and the ".pdf" file name passes through unchanged.